The room's "user entered" banner no longer fits the current user model and the SVGA player it uses. It still reads the old wealth, points, level-icon, nickname and entrance-effect fields and calls player methods with unclear names, so it is out of step with the rest of the chat room code that has moved to the new model. The banner should keep working against the current user data. It should pick its background and level badge from the wealth and charm values, show the trimmed nickname, and play the royal's car animation as the entrance effect.

Today ChatRoomUserEnterView parses two numbers from the user entity: a wealth value from getWealthValue and a points value from getUserPoints. Points win whenever their string is non-empty, even when it is 0, and the result is clamped at 0 to choose the background tier. In the level badge branch, the larger of the two decides between getWealthLevelUrl and getLevelUrl, and ties go to the points side. The nickname comes from getNickname and is cut to six characters plus "...". The entrance effect URL comes from UserViews.INSTANCE.getEnterEffectUrl(getEnterEffect()) and is played through svgaLoader.a(...) and svgaImage.d().

The user model the room now hands around describes these things differently. It has a wealth point and a charm point in place of wealth value and user points. It has wealth and charm task level icons in place of the two level URLs, and getNickName in place of getNickname. The entrance effect is no longer a separate field: it is the animation_url of the user's royal. Related views are moving the same way. RankHeaderView loads the royal icon directly instead of going through UserViews, and ChatRoomUserDialog switches to the renamed ChatRoomHelper calls. So this view has to follow suit or it no longer matches the model.

I want a mapping that keeps the behaviour the same. Charm point takes the old role of user points, so the rule "charm wins when present, wealth only when charm is empty" stays as it is, including the 0 case and the negative clamp. In the badge branch, wealth greater than charm picks getWealthTaskLevelIcon and anything else picks getCharmTaskLevelIcon, so ties still favour the charm side. I could have folded the duplicated parsing into one helper while I'm here, but I'll keep the change to the field swap so the tier and badge logic is easy to compare.

For the effect, I read userEntity.getRoyal() and take animation_url only when the royal is non-null. I could look for an equivalent of the old UserViews.getEnterEffectUrl, but RankHeaderView is already moving away from UserViews, and the royal object carries the car animation directly. A null royal, or an empty URL, returns early through the existing TextUtils.isEmpty check. The SVGA calls become decodeFromURL and startAnimation. Those are readable names, and they are probably what the SVGA library in use exposes for the same work. I should confirm their signatures still take the URL and ParseCompletion as before.

Other things still need a look. The user entity class has to actually expose getWealthPoint, getCharmPoint, the two task level icons, getNickName and getRoyal with a public animation_url. Any other caller of the old accessors or of UserViews.getEnterEffectUrl should be checked, and so should the SVGA dependency version.

A test should set up a user with a non-empty charm point and a larger wealth point. It should check that the background tier follows charm, and that the badge uses the wealth task icon only when wealth is strictly greater, with the charm icon on ties and when both are empty. A negative charm point should land in the lowest tier. A nickname longer than six characters should show as six plus "...". A user with a royal carrying an animation_url should trigger decoding and playback, and a user with no royal, or an empty URL, should leave the SVGA view untouched without error.